Commands talk to the output object through several names that mean the same thing. Some call write or reply or respond to send a numbered line, and some call finishXml, finishWriter or flushWriter to close off streamed XML. The execute signature also names the context type differently from the session it stands for. I want one consistent vocabulary across the commands, so that new commands are written the same way and reviewers can read them without translating names.

In DbGetXmlCommand, execute takes a CommandContext. Numbered lines go out through oo.write, for example 401 on a TagAddressException, 343 before marshalling, 344 after, and 444 on marshal, validation or IO failure. After the marshaller writes to oo.getWriter(), oo.finishXml() ends the XML so the 344 line starts cleanly. Other commands do the same work under other names. ApplicationsGetCatalogCommand and ParametersXmlCommand use reply, and they use flushWriter or finishWriter. ExploreCommand uses respond. The context parameter is the client's session, so the type name ClientSession says more.

I'm moving everything to queueResponse(code, message) for numbered lines and flushResponse() for the point where streamed XML must be complete before the next line. This is a rename only. The codes, the messages and the order stay the same in this file. The unmatched-343 case on a marshal failure stays as it is, and so does the choice to go on with later objects. I'm not keeping the old names as aliases, because that would leave the split vocabulary in place. Every command overriding execute has to switch to ClientSession at the same time, or the overrides stop matching. Callers outside the commands shown still need a look. A test should pin down the exact output for a good and a failing get: 343, then the XML, then 344, or a 444 on failure, with the XML flushed before the 344 line.